Segment counts, level counts and grid sizes are hard-coded as literals in several places: 21 in the single bar, 10 in the mini bar, 120 in the save migration, and 8 in the level-map row calculation. Changing any of these in the central configuration silently breaks layout or data. They should follow the configuration instead, so one edit stays consistent everywhere.

SingleBar's constructor uses the literal 21 in three places: the size of the indexs texture array, the loop bound that loads atlas regions "index" 1 through 21, and the size of the bar Box array. It also sets the initial value to 21. If the segment count were defined elsewhere, these would drift apart. I'll replace each occurrence with a Config.SGBAR constant. The per-segment Box coordinates stay written out by hand, bar[0] through bar[20], because their widths are irregular and tied to the 650 reference width. So the constant really has to stay 21 unless that table is rewritten too. I should probably note that coupling near the constant.

The same pattern applies to MiniBar with Config.MNBAR, to Cookie's migration, which bumps sizes to Config.LEVEL instead of 120, and to Maps, where the row index becomes i/MAP_COLUMN so rows line up for any column count. A test should check that the bar arrays have Config.SGBAR entries and that the starting value equals the segment count.